Backpack arms can get stuck out of their idle state, and one spot in the world can never be mined. With the locomotion upgrade, if the block an arm is holding gets broken, or locomotion is switched off with its key, the released arms should retract and go idle within a short time. Instead they can stay busy. Separately, blocks queued for mining at world position (0,0,0) are never mined, because idle arms seem to count as working there. Both should behave normally, and tests should hold them to it.

In LocomotionAction, the return to idle lives inside the "not holding" branch. There, an arm with direction 0 and progress at or below 0.01 is made idle, and any other non-holding state returns null. Before that branch, the step checks whether locomotion is still enabled and calls startRelease if not. There are probably other early checks after it, including one on the grab block. Once an arm has been released, it has dropped its grab block, and locomotion may be off. So each tick it likely hits one of those early release paths again and never reaches the idle check. I'll move the direction-0, progress-0.01 check to the very top of the step, before the locomotion-enabled check. A fully retracted arm then goes idle no matter why it was released.

The origin bug is in ArmActionContext. When it checks whether another arm already targets a position, it takes each other arm's extendedPos and compares block positions. The comment there says idle arms are checked too, at whatever extendedPos they still hold. An idle arm's extendedPos is (0,0,0), so a queued block at the origin always looks taken. The fix is to skip idle arms, since an idle arm targets nothing. I prefer this to special-casing the origin or resetting extendedPos on idle. It states the real rule, and nothing else that reads extendedPos has to change.

There is a related locomotion problem with walls taller than the player. In BackpackItem, lineOfSightToPos passes only if the ray misses or the first block hit is the one holding the position. On a wall, the ray can land on a neighbouring block of the same surface. I'll also accept a hit within half a block of the position. No face of another block comes that close to a block's centre, so a check aimed at a centre still needs that block to be hit. That test goes in ArmActionsTest, along with a check that a block placed in front of the wall still blocks the view.

In this file I'll add two tests, and they need imports for FTechEquipmentKeybindings and LocomotionController. The first test turns locomotion on and builds a stone wall from x -3 to 3 and y 64 to 68, at z 3. It ticks until countGrabbingArms is above zero, then picks the arm with direction 2. It reads that arm's grab block from KEY_GRAB_BLOCK_X, Y and Z in its action state and sets the block to air. It then asserts the arm is idle in fewer than 10 ticks, using tickUntil's return value. Next it presses the locomotion toggle keybinding and ticks 10 times, and every arm must be idle. That covers both release causes: losing the grab block and turning locomotion off.

The second test moves the player to 3.5, 2, 3.5 and wears the block-operations and storage upgrades. It gives every arm a drill and places stone at the origin and at (2,0,0). It queues both and ticks until the build instructions are empty, within 60 ticks. Then both positions must be air. The second block matters: it makes sure arms do go idle and active during the run, so the origin block must be mined even with idle arms resting there.

Edge cases: an arm that was never released but sits retracted will now also go idle first. That looks harmless, because a retracted arm isn't holding anything. The progress limit in the holding branch, 0.99, stays as it is. Tick budgets are kept small, so a stuck arm fails the test quickly rather than passing late.